The message-list presenter's method names don't clearly say what each call does. Fetching the first page of a list and fetching the next page by cursor read like two unrelated operations. The message screens should call these actions by consistent names that say plainly "refresh from the top" or "load the next page". Nothing about what is requested or shown should change.

In this operate-message screen, the presenter is called in four places. onRefresh, the delete case that refills once the adapter is empty, and onResume each ask for the first page with an empty cursor, type "5" and pageSize, via getMessageList. onResume only does this while loaded is false. onLoadMore sends the last row's messageId as the cursor through loadMoreMessageList. The presenter's list methods are being renamed to refreshList and loadList, so every call site has to follow. The friend and invitation screens need the same treatment with their "1" and "3" types. The friend screen also has its status call renamed to updateMessage. Probably other users of the presenter need a look too.

I'm keeping this a pure rename. I'm not folding refresh and load-more into one method with a flag, because the cursor argument already tells them apart and the call sites stay easy to read. Every argument stays as it is.

onLoadMore still indexes getItemCount() - 1. The comment's assumption that at least one row exists still stands, and I'm not changing it here.

A test should check that refresh, the post-delete refill and the first resume send an empty cursor with "5", and that load-more sends the last row's id.